The app's logging still goes through the in-house Logger2 wrapper, scattered across network, live-TV and VOD UI code. We want every log call, including the timeout-retry warning in RetryInterceptor, to go through Timber instead, so logging is consistent and uses one standard library.

In RetryInterceptor, when chain.proceed throws a SocketTimeoutException, the code logs an error through Logger2.logger.error with the request URL, the exception and the retry count. A ConnectTimeoutException is retried without logging. Other files use the same wrapper in several forms: Logger2.logger.info/error/debug in Java, Logger2.log.i/e/tag in Kotlin, and CommonUtils.logAndBuild, which takes the logger instance. Since this is a project-wide move, the call here becomes Timber.e with the same message string. The message text, the retry loop and the silent ConnectTimeoutException branch all stay as they are.

Where code holds a logger object, such as the logAndBuild callers or the tag-then-log pattern in GuessCard, I pass Timber.Forest instead. That means CommonUtils.logAndBuild probably needs a signature that accepts it, and I still need to check that. Timber also needs a planted Tree, or nothing gets printed. A test should check that a socket timeout is retried and logged through Timber with the URL and retry count, while a connect timeout is retried silently.